The binding code resolves child views through a project-local `ViewFinder` helper that lives under the unnamed package, when it should use the library helpers that the view binding and ButterKnife libraries provide. The view-binding Kotlin binders and the ButterKnife `_ViewBinding` classes should call the libraries' own lookup, cast and required-view helpers. Then this code stays in line with what those libraries expect, and it does not depend on a local utility class whose name is unclear. Binding behaviour and the error messages for missing views should stay the same.

Right now `NotifyKitchenBinder.invoke` looks up each child through `ViewFinder.findChildViewById`. Before each required lookup it sets `id`, so on failure that variable names the first view that was missing. It requires the toolbar bar, the offline notice layout, the tab layout and the view pager. The frame tab layout is looked up without a null check. At the end the root is cast to `ConstraintLayout`. The ButterKnife-style classes such as `SplitOrderActivity_ViewBinding`, `AddPrinterActivity_ViewBinding` and `OrderActivity_ViewBinding` call `ViewFinder.findRequiredView` and `ViewFinder.castView` in the same way. The problem is the dependency itself: these are the standard helpers of androidx view binding and of ButterKnife's internal utilities, routed through a local class.

I am swapping the import and the call sites rather than keeping `ViewFinder` as a thin wrapper. For the Kotlin binder that means `androidx.viewbinding.ViewBindings.findChildViewById`, and for the Java binders `butterknife.internal.Utils`. The method names and argument orders already match, so each file only needs a mechanical rename and the logic, descriptions and ids stay as they are. The binder's id-tracking flow and the `ConstraintLayout` cast stay untouched. I still need to check that both libraries are declared dependencies in the build. Once no caller is left, `ViewFinder` can probably go, but I have to check the other binders first.

A test should inflate the kitchen layout and confirm that binding succeeds. It should also confirm that removing a required view, for example the view pager, still raises an error naming that id. On the ButterKnife side, a missing required view should still produce the same "field '…'" message.